On the international roaming pack screen, tapping pay without touching the price ruler does not buy the first pack shown. The ruler also scrolls only when it has a single label. Paying with the ruler untouched should buy the first pack, for example 100 minutes for 59 in India.

In applyPriceLabels the ruler's minimum drops to 0, but only when there is more than one label. The maximum is array.length, and outside RTL the start value is 0. The zone is probably read 1-based elsewhere, so 0 matches no pack. The scroller flag is inverted, since it is enabled when array.length <= 1. I am making the range a fixed 1..array.length and starting at 1 (or at array.length in RTL). I am enabling scrolling only when there is more than one label. I prefer this to changing the reader to 0-based, because the rest of the fragment probably already expects 1-based values.

There is a second issue: the value-changed listener is registered after the validity tab listener. A value set while tabs are being selected is then probably never saved to the view model. I am moving the picker listener to the top of setupListeners. The test opens India in INTERNATIONAL mode and waits for the pay button and the displayed prices. It pays without touching the ruler and confirms. Then it checks that the balance drops by 59 and that pack/current contains IIN1.